In a Gane–Sarson DFD, a process's name is currently laid out over the id header band at the top of the shape instead of in the text area below it. The name should take the area under the id band, so the two never overlap and both stay readable.

Today GsDfdProcessView.doLayout calls super.doLayout and then label.updateBounds, so the id label's band follows the current node width. The name's caption is never re-laid out after that. GsDfdProcessLabelUI only calls setBounds(r) with the text bounds, and probably leaves the caption's own y and height unset. As a result the name is still positioned from the shape's top, over the header. I'll keep the existing ordering, since the label must follow the node width. After updating the label I'll lay out the caption again. In the label UI I'll set y to r.y minus shape.getY() and height to r.height, which puts them in shape coordinates. When r is null the layout from super is left as it is.

The test should build a process on a GaneSarsonDFD canvas and read the view's getLabelHeight, asserting it is positive. It should then check that the caption's content bounds equal a rectangle at x 0, y header, full width, with height equal to the shape height minus header.